The scrollable text field content and the composables around it refer to Compose types and Composer calls through short, unclear names such as `d`, `a`, `n`, `V0`, `u`, `o` and `B`. That makes the code hard to read and check against the Compose documentation. It also means the recomposition-skip gate, the remembered-value caching and the modifier chaining cannot easily be confirmed correct. I want these files to use the public Compose API names, `Modifier`, `Composer` and `AnnotatedString` and their documented methods, with no change in behaviour, so that future maintenance and review are straightforward.

Right now `ScrollableTextFieldContent` holds four modifiers typed as `androidx.compose.ui.d`. Its `invoke` casts `p1` to `androidx.compose.runtime.a` and gates the whole body on `composer.n(changedFlags & 1, (changedFlags & 3) != 2)`. When that gate passes, it builds a min-height modifier from `d.a.c` and adds a `LineLimitsModifier` via `V0` unless minLines is 1 and maxLines is `Integer.MAX_VALUE`. It then caches a `DispatchFunction2` through `v`, `u` and `o` against the sentinel `a.a_2.a`, and finally chains scroll, outer, inner, `TextLayoutElement`, selection and decoration modifiers with repeated `V0` calls. When the gate fails, it calls `B()`. None of these names says what it does, so the surrounding comments are carrying all of the meaning.

The need is readability and correctness against the real Compose surface. Each of these names maps onto a documented one. `d` is `Modifier`, `d.a.c` is `Modifier.Companion`, and `V0` is `then`. `a` is `Composer`, and on it `v` is `changedInstance`, `u` is `rememberedValue`, `o` is `updateRememberedValue`, `B` is `skipToGroupEnd`, and the sentinel is `Composer.Companion.getEmpty()`. `androidx.compose.ui.text.b` is `AnnotatedString`. I am renaming to those names rather than wrapping the terse calls in local helpers. Helpers would keep two vocabularies alive and hide the Compose compiler's calling convention, which the comments in this class and its neighbours already describe in Compose terms.

The one spot that needs care is the execution gate. `n` takes the flag bits first and the boolean second. The documented `shouldExecute` takes the "parameters changed" boolean first and the flags second. So the arguments must be swapped to `shouldExecute((changedFlags & 3) != 2, changedFlags & 1)`, not renamed in place. Getting this backwards fails to compile. The comment above the call still describes both values correctly, so it can stay.

Behaviour must not move anywhere else. The remembered-value check stays an identity comparison against the empty sentinel, with the rebuild only when `state` changed or the slot is empty. The chain order stays min height, line limits, scroll, outer, inner, layout element, selection, decoration, and it still passes through `withoutColorFilter` and `withCursor`. The orientation switch still returns null with nothing emitted for an unknown value. `previousSelection` is still stored only after the comparison.

The same renaming has to happen in the neighbouring composables. `ComposeTextFieldHelper.TextField`, `PickerComposables.a` and `HelpCenterSearchBarKt.BackArrowButton` all take and start composers and compare parameters. In those files, `g` becomes `startRestartGroup`, and `I` and the boolean `a` become `changed`. `v0` becomes `startDefaults`, and `c0` becomes `getDefaultsInvalid`. The restart composer type `c` collapses into `Composer` too, with the unused `a$a_2$a` imports going away. Every other `shouldExecute` call needs the same argument swap. There are probably more call sites in files I still need to look through, and each needs the same check.

For tests, compilation against the real Compose runtime is the first gate. Beyond that, a composition test of the text field should pin down four things. It should recompose only when inputs change. The dispatch function should be reused when `state` is unchanged and rebuilt when it changes. The line-limit modifier should be present only when minLines is not 1 or maxLines is not `Integer.MAX_VALUE`. Selection and decoration should still apply after scrolling. A test for the picker should confirm that defaulted parameters are still resolved when defaults are invalid.